Two helper classes shared across the reward screens have meaningless names. `onmuwcx9` holds the risk-tip check that decides whether a flow may continue. `qdg8` supplies decoded UI strings such as the "yuan" and "receive" labels. Every call site is hard to read and review, and nothing tells a newcomer what the calls do. Both classes should get descriptive names that state their role. All callers, including this second-reward activity, should keep their current behaviour exactly.

This activity uses both helpers. `onmuwcx9.showRiskTip(context)` gates the launch path: if it returns true, the method returns early, as the comment about the risk-control tip says. `qdg8.getDecodeText` fills `yuanText` in `initView` and `receiveText` in `onCreate`. The logic is fine. The problem is the names. I'm renaming the classes in place to `RiskControl` in the download package and `DecodeTextView` in reward2. Other screens suggest `qdg8` is also used as a field type for text views, so the view-style name fits better than something like a string utility. Adding wrapper classes or aliases would leave two names for one thing, so I'm renaming outright.

The rename has to reach every importer at once, or the build breaks. That includes RewardSplashActivity, `vbunxsdtf7`, and the activity being moved into reward4. The splash activity also gets its adapter renamed to `NewcomerRewardAdapter` and its resource references switched to `R`. This file keeps `pyhwawfldv3` for resources and changes only the two imports and three call sites. The early return and the order in `onCreate` must stay as they are. `loadRewardAd(null)` still runs before `receiveText` is set and before `initView`. Nothing here needs a new behavioural test. A compile of every importer plus a smoke test should confirm that the risk tip still blocks navigation and that the decoded labels still show.